Named query parameters of type Long or Date are currently only logged and never bound, so queries that filter by IDs or timestamps fail or misbehave. Raw SQL run through executeSql can leave its statement open when execution fails. And when building a query throws, the error is only logged and the caller still gets a query back. I want these parameter types bound, statements always closed, and query-building failures reported to the caller.

Right now the parameter-binding loop handles String, Integer and Boolean only. Anything else falls into the else branch, which logs it and leaves the parameter unbound. That makes Long keys and java.util.Date values useless in named queries. I'll add a Long branch using setLong and a Date branch using setTimestamp. setTimestamp keeps the time part, and plain setDate would drop it. java.sql.Timestamp and java.sql.Date are subclasses of java.util.Date, so they will go through the same branch. That needs the java.util.Date import. A test should bind a Long and a Date and check that the query actually filters on them, not just that nothing gets logged.

In executeSql, stmt.close() sits after stmt.execute(sql) inside the try. When execute throws a SQLException, close is skipped and the statement leaks. I'll declare the statement before the try and close it in a finally block guarded against null. Its own SQLException gets printed, the same way the existing catches print theirs, so the method still never throws to its callers.

The query-building method catches Exception, sets exc, logs, and then returns query anyway. That query is probably null or half-configured, and the caller only finds out later and further from the cause. I'll rethrow as a HibernateException wrapping the original. Callers that catch HibernateException, or already declare it, probably absorb this. Any caller that relied on getting a null back needs a look.